Popups are opened and closed by bare integer ids scattered across classes: 4 for the in-app purchase flow, 7 and 8 for the get-it pending and result popups, and 2 for server registration messages. Nothing ties an id to its meaning, and a close call only works if it repeats the same literal as the matching open call. A typo or a clash between two features would quietly close the wrong popup or leave one stuck open. The ids should be named in one place, so each popup's identity is clear and stays consistent.

Right now InAppPurchase sets popup.id = 4 in every branch: the alternate message, the pre-purchase message, the post-purchase message and the error message. The click handler then calls PopupManager.getInstance().closePopup(4) after requesting the purchase. A comment explains that all of these share id 4 so that onClick can close whichever one is open. That agreement lives only in comments and in the same repeated literal. PlaylistItemGetIt has the same weakness, opening with 7 and closing with 7, and its comment says the two must match. RegisterClientServerRequest uses 2 for server-sent messages.

I'll put named constants on PopupManager, since it is the class that keys popups by id. They are IN_APP_POPUP_ID, GET_IT_PRE_POPUP_ID, GET_IT_POST_POPUP_ID and REGISTRATION_MESSAGE_POPUP_ID. Constants private to each class would be simpler, but then the ids would still be spread out with no one place to check for clashes. An enum would change the type of popup.id and of closePopup, which goes beyond renaming. The values must stay exactly the same (4, 7, 8, 2). Other code, or data such as server-defined popups, may still use those numbers, and I'd want to look for other literal ids before assuming the list is complete.

Behaviour should not change at all. Every in-app branch still shares one id, so the close in onClick still matches. A test should open an in-app popup, call the close path and check that it is gone. It should also check that the constants keep their old numbers and that no two of them are equal.